When the main tabbed screen is recreated, for example after a rotation or when the process is restored, its four tabs are not rebuilt correctly. Tab switching can break or show the wrong page, and the tab the user had open is not kept. After recreation the screen should still have four tabs, show the tab that was open, and switch between tabs normally.

In MainNewActivity, initfragment decides between a fresh start and a restore by checking findFragment(HomeFragment.class). All four tabs are created as H5Fragment instances, so no HomeFragment ever exists. The fresh-start branch therefore runs again on recreation and adds a second set of fragments on top of the restored ones. The restore branch is also broken on its own terms: findFragment(H5Fragment.class) returns the same fragment for tabs 1 to 3. I'll key the check on H5Fragment instead. On restore, I'll take the fragments from getSupportFragmentManager().getFragments() in the order they were added. Looking up by class can't tell the four tabs apart, so position is the only reliable key. While walking that list, the fragment that isn't hidden gives the current index, so the selected tab survives. The HomeFragment import then goes unused. This relies on the restored list holding exactly the four tabs in order, which probably needs a check if other fragments can be attached to that manager.

The test should select the last tab, recreate the activity, and check three things. There are still exactly four fragments. The fourth one is visible. Selecting home shows the first fragment and hides the fourth, which proves index and mFragments were both rebuilt.